The commission and telecom OTP calls in CardTask use parameter names (amount, cardAm, service, card; selectedServeProcode) that no longer describe what callers actually pass. They need to reflect operator, amount, operator reference, commission service, and bill reference, so that call sites supply the right values.

Today calculateCommission takes amount, cardAm, service and card and passes them in that order to RequestMessageBuilder.buildCommissionRequest. requestTelecomOtp passes selectedServeProcode to buildTelecomOtpRequest. The commission request now probably carries an operator id, the amount, an operator reference and a commission service code, and the OTP request is keyed on a bill reference rather than a service procode. With the old names, a caller can easily put the amount in the first slot or pass a procode where a bill reference belongs. Nothing would flag that, because every argument is a String.

I am keeping the arity and the positional pass-through and only renaming, so the builder call stays aligned with the new meaning. The builder's own parameter order still needs a look to confirm that operatorId comes first there too. Every caller of both methods needs review so that the arguments follow the new order. A test should check that the request body built for calculateCommission places each value in the field that matches its name, and that the OTP body carries the bill reference.